The app's pull-to-refresh setup refers to the refresh library through short, unclear names (types such as `c`, `b`, `d` and `f_2`, methods such as `a`, `c` and `r`) instead of the library's public interfaces and methods. Nobody can tell what the default header and footer setup or the order list's refresh and load-more handlers actually do. It also probably breaks as soon as the code is built against the library's published API. The same refresh behaviour should be written against the library's documented, readable API, both in the application class and in the order list fragment.

In the static block of `DeliveryApplication`, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` gets an anonymous `c`. Its `a(Context, f_2)` calls `layout.c(2131034301, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator is an anonymous `b` that builds a `ClassicsFooter`, calls `r(20.0F)` on it and returns it. `OrderItemFragment` implements `g_2` and `e`. It registers itself through `C(this)` and `B(this)`. In `i` it refreshes the view model and calls `b()`, and in `r` it loads the next page and calls `a()`. From the way each is used, these map onto `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshLayout`, `setPrimaryColorsId`, `setDrawableSize`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I am renaming to the public API instead of wrapping the cryptic names behind helpers. Wrappers would leave the unclear names in the build, and they would not compile once the project depends on the real artifact. Behaviour must not change. The header keeps the same primary and accent colour ids, and I leave the raw integer id as it is rather than guessing which resource it is. The footer keeps a drawable size of 20. The fragment still calls `finishRefresh` and `finishLoadMore` right after asking the view model for data, whatever the outcome, and the doc comment that names `b()` has to say `finishRefresh()`.

Other code that calls the refresh library through these names probably needs the same treatment and still needs a search. A check should confirm three things. A layout with no explicit header gets a `ClassicsHeader` with those primary colours, and the default footer has drawable size 20. Pulling and scrolling in the order list trigger `refresh` and `loadNextPage` and then end the matching animation.